In the OEM browser panel, quickly changing the selection starts several background loads. Whichever finishes last ends up in the table, so it can show OEM numbers for an item the user has already left. The table should always reflect the most recent request.

Each refresh creates a new SwingWorker that loads a List<OEBroj>. In done() it unlocks the busy overlay through layerUI and pushes get() into table.setData. Nothing ties a worker to the request that is current now. When an older, slower worker finishes after a newer one, it overwrites the fresh data with stale results. It can also unlock the busy painter while the newer load is still running.

I plan to keep a field pointing to the latest worker. I assign it just before execute(), and done() returns early when this is no longer that worker. Cancelling the old worker is an alternative, but cancel does not reliably stop a blocking query. done() still runs after a cancel, and get() would then throw, so the identity check is still needed. Both the assignment and done() run on the EDT, so the field needs no extra synchronisation. A test should start two loads, let the first finish last, and check that the table holds the second result and stays locked until the second worker completes.